The ASM report fragment serializes its report-filter request and parses the report response through terse, unclear helpers: a class `f_2` with methods `u` and `l`, and an anonymous `e.f.c.y.a` subclass read through `.e()`. These are hard to read and maintain. The fragment should use the standard Gson API under its usual names, matching the other screens being updated at the same time, with no change in behaviour.

Today the fragment builds a ReportFilterRequest with reformatted from/to dates. It gets a Type from an anonymous `e.f.c.y.a` subclass, serializes the request with `AppUtils.getGson().u(...)`, and in the success callback parses the response. For that it creates a fresh `f_2`, calls `l(response, t)`, and casts the result to AsmReportData before the unauthorized check. The names don't say what they do, so I'll switch to `com.google.gson.Gson`, `TypeToken<...>(){}.getType()`, `toJson` and `fromJson`. That is the same vocabulary the activity and fragment changes beside this use. I'll swap the import of `f_2` for Gson and use a fully qualified TypeToken, as RetailerBaseActivity does. `AppUtils.getGson()` must then return Gson, which probably changes with it. I still need to check that.

I'll keep the control flow exactly as it is. Dismissing the progress dialog, creating a new Gson inside the callback rather than reusing the shared one, and the unauthorized branch that stops further handling all stay the same. One edge case carries over unchanged: if `fromJson` returns null, `response1.getRes()` would throw, as it does now. That is out of scope here. A test should pin down two things. Serializing a ReportFilterRequest yields the yyyy/MM/dd dates. A sample payload parses into AsmReportData with its res status intact.